The user box product adapter does not compile. It calls data binding helpers by meaningless single-letter names (`DataBindingUtil.a`, `DataBindingUtil.h`). It also imports a select-status extension from a `bindingadapter` package that the project no longer provides. This breaks the pending and collected product lists in the user box screens. The adapter needs to bind and fetch its item bindings through the real data binding API. It should keep updating the selection icon on partial refreshes, using the binding adapter the app now ships, so that both lists render and refresh as before.

The adapter inflates one of two row layouts depending on the `pending` flag. In `onItemViewHolderCreated` it attaches a binding to the item view. In each `convert` overload it fetches that binding back, and in the full overload it sets fields on it. Those calls go through `DataBindingUtil.a` and `DataBindingUtil.h`, which are not part of the public `DataBindingUtil` surface. The payload overload of `convert` also calls `iconImage.bindBoxSelectStatus(item)`, an extension imported from `bindingadapter`. The project's select-status binding now lives in `app.binding2.BoxBindingAdapters`, so that import no longer resolves. Sibling fragments in the same area are being moved onto real names the same way, for example `setEnableLoadMore(false)` in place of `f0()` and `getUser()` in place of the repository chain. This adapter needs the same cleanup.

The fix is to call `DataBindingUtil.bind` where the holder is created and `DataBindingUtil.getBinding` wherever a row is converted. That keeps the existing pattern of binding once and looking the binding up later. I could instead move this adapter to `BaseDataBindingHolder`, as the other `UserProductAdapter` does. But that changes the adapter's generic signature and how the fragments construct it, which is more than this task needs. For the selection icon I'll call `BoxBindingAdapters.bindBoxSelectStatus(it, item)` inside a `let`. The binding and its `iconImage` are both nullable, so the call only runs when a view actually exists, just like the old safe-call extension. I'm assuming `bindBoxSelectStatus` on that object takes the view and the product in that order. That still needs a look against its declaration.

The pending `convert` reads `dropWeightValue` and `remainingValue` and compares them against zero to toggle `infoLayout` and `rootLayout`. The `UserProduct.Product` model is gaining those fields with a default of `0f`. It is also gaining the `shouldDisplay…Button` helpers the pending layout probably refers to. Those have to exist for this file and its layout to compile. With the defaults, a product without those values hides both sections. The collected branch of the payload overload only fetches the binding and does nothing with it. I'll leave that alone rather than invent behaviour, though it is worth a later look.

A test should check three things. First, a pending row's binding is non-null after creation and holds the product, user name and user id after a full convert. Second, a payload-only convert changes the selection icon state to match `isSelected` without rebinding other fields. Third, `infoLayout` and `rootLayout` are hidden when their values are zero and shown when positive. For a collected row, it should check that `productName`, `productCode` and `product` are set.